The SafeParcelable annotations on BitmapTeleporter and the other parcelable classes use names such as u37f, u58f, u52a, u528 and u52e. The names say nothing about whether a member marks the class, the version field, an ordinary field, the constructor or a constructor parameter. That makes the id layout hard to review. The annotations should read by role, and the parcel layout and ids must not change.

Today BitmapTeleporter is tagged u37f with creator "BitmapTeleporterCreator". The version int is marked u58f(id = 1), and the descriptor and contents flags are marked u52a with ids 2 and 3. The parcel-side constructor is marked u528, and its parameters are marked u52e with ids 1 to 3. To check that the constructor ids line up with the fields, I have to remember which scrambled name means what. The same names appear across zai, zaa, zak, SafeParcelResponse and GoogleSignInOptions. To make things worse, u528, u52c and u52e also name creator classes in those files. So I am giving SafeParcelable nested annotation types named by role: Class, Field, VersionField, Constructor and Param, plus Reserved. Every use site then switches over to these names.

Adding parallel aliases and keeping the old names would leave two spellings in use, so I am renaming every usage. Only the annotation names change. Ids, creator strings, getters and constructor bodies stay exactly as they are. One edge case matters: inside a class implementing SafeParcelable, a simple name like Field or Constructor may resolve to the inherited nested type. GoogleSignInOptions already writes its comparator's type out in full for this reason. Any other bare uses of Class or Constructor in these classes still need a look. A test should round-trip BitmapTeleporter and one of the sign-in classes through a Parcel and confirm that the version, descriptor and flags come back under the same ids.